Several test classes each keep their own copies of the same screen helpers: a text reader, a laid-out list row lookup, and a way to reach the "我的" tab. The tests for the mine screens also rely on a separate intermediate base class just to reach that tab. These helpers should live in one shared place, so the copies cannot drift apart and new tests can reuse them directly.

PermissionSettingsTest extends MineScreens and uses its openMine to reach the "我的" tab. It also has its own private text(Activity, int) that casts findViewById to TextView and reads the string. MessagesTest has the same private text helper, and WalletTestBase has its own mineTab and row. I'm moving text, row, find, mineTab and the picture helpers into ServerTest as protected statics. That lets PermissionSettingsTest extend ServerTest directly, call mineTab() in openFromSettings, and drop its private text and the TextView import. The new ServerTest.text(Activity, int) reads through the decor view, so it should behave the same for these setting screens.

StoreReportingTest gets the same switch from MineScreens to ServerTest. Once nothing extends MineScreens it can probably go, but I need to check the other users first. A private static text left behind in any subclass would try to hide the inherited protected one with weaker access. That does not compile, so each duplicate copy has to go. The existing permission and notification tests should pass unchanged, and that confirms the shared mineTab reaches the settings entry.